The assist view no longer builds against the current selection helper, edit popup and motion classes: their members have changed shape, and the selection callback has no delete method any more. I want the view brought back in line with them so it compiles again, and so that choosing delete in the edit popup still removes the current selection and eraser and ant-line drawing keep working.

Right now `handleEditParams` acts only on the "delete_select" key and calls `onDelete()` on `selectRectHelper.callback`. The popup listener is an anonymous `SelectEditPopup.Listener` object that overrides `onActionInvoked`. `setAnnotateId` calls `selectRectHelper.setAnnotationId(id)`. The motion dispatch reads `nafaceMotion.isEraser` and `isAntline` as properties. All four uses now disagree with the classes they touch. The callback's delete step is reached through `onRotateEnd()`, which is oddly named but is the entry that deletes the selection. The annotation id is a plain settable property. The popup listener can take a lambda. The two motion checks are functions.

I am keeping the fix to call sites. `setListener { params -> handleEditParams(params) }` keeps behaviour the same and is shorter than the object form. I am adding a comment on the `onRotateEnd()` call, because a reader would not expect a rotate hook to delete anything. Other keys must still be ignored. The eraser branch still updates the pointer and requests a draw, and the ant-line branch still treats "down" as only recording the start point. Other callers of these classes probably need the same updates, and I still need to look at them. A test should check three things: "delete_select" removes the selection, any other key does nothing, and `setAnnotateId` sets the helper's id.